The promotion popup code casts the screen width and height it gets from DisplayUtil to int, even though those helpers now probably return whole pixel counts already. The casts are noise that suggest a float is involved and may draw redundant-cast warnings. The popup sizing and placement should read cleanly while behaving exactly as before: three quarters or one quarter of screen width, same offsets.

In newInstance, newInstance818 and showOn818, the code wraps DisplayUtil.getScreenWidth() and getScreenHeight() in an (int) cast. Because the cast binds to the call result before the multiply and divide, the arithmetic is already plain integer math: width times 3 over 4, or width times 1 over 4, which the comments give as 810 and 270 for a 1080 px screen. If the helpers return int, which is probably the case given the related changes elsewhere, the cast does nothing. I want to confirm that return type in DisplayUtil before relying on it. If it were still float, dropping the cast would turn these into compile errors on assignment to int, not a silent change.

I only remove the casts and leave the expressions and their order alone. Reordering to divide first would truncate differently on widths not divisible by 4, so I keep multiply-then-divide. Other callers of these DisplayUtil methods may carry the same casts and are worth a search. A test should pin newInstance width to 810 and newInstance818 width to 270 for a 1080 px screen, and check that showOn818 still computes the same x and y offsets as before.